A teacher posting to the class space can record a new video, but there is no way to attach a video that is already on the phone. The post screen has a video picker and a trimming step behind it, but no button or menu item reaches them. Teachers who filmed something earlier, or with another app, cannot share it. The choose sheet on the post screen should offer a local-video option next to recording. Picking a file should lead through trimming and attach it to the post, exactly as a recorded clip is attached.

In `RecordActivity`, the choose action builds a `DialogIosSheet` in two places. In both, the sheet items I care about call `takeVideo()`. `chooseVideo()` exists and starts a picker for result. The picked file then goes to `ActivityVideoTrimmer`, and the trimmed result comes back and shows `record_video_layout`. None of the sheets ever calls `chooseVideo()`, so for a real user the picker and trimmer path is unreachable. The existing test `teacherPicksAndTrimsAVideoAndPostsIt` hid this. It got a `RecordActivity` from the `classSpaceRecord()` helper and called `record.chooseVideo()` directly, so it proved the flow works without proving anyone can start it.

The fix is to add a "本地视频" sheet item that calls `chooseVideo()` to both sheet builders. I could add a separate button to the layout, but the sheet is already where the user picks how to add media. Putting the option beside recording keeps the screen as it is. It has to go in both builders. I have not checked exactly which conditions pick one builder over the other, but they are probably different states of the same screen. If only one got the item, the option would vanish depending on state. That would be the same bug in a narrower form.

The test should stop reaching into the activity and walk the path a teacher takes. It should call `logOut()` first so no earlier session leaks in. Then it logs in through `Session.main` as the second teacher, switches to tab 1 and taps `public_head_in`. That starts `ActivityTeaMeSubmenuActivity`, where it taps `layout_class_space` to start `RecordActivity`. Each hop is built from the intent the previous tap started. A small `next()` helper reading `getNextStartedActivity()` from the application shadow keeps that readable. Next the test taps `record_choose_fab`. It finds the "本地视频" item by text in the latest `ShadowDialog`'s decor view, using `findViewsWithText`, and clicks it. Only then should a chooser intent be started for result, so `getNextStartedActivityForResult()` is what proves the item is wired. The trimmer round trip and the check that `record_video_layout` becomes visible stay as they are.

Two details need care. The read-storage permission grant must come before the tap, because `chooseVideo()` probably checks it and would otherwise divert into a permission request. Also, the fab click has to land on a sheet that has the new item. Since both builders get it, the test is not fragile about which one runs.

Because the test now enters the post screen through the UI instead of the helper, I want to pin which class the post lands in. I will assert that the stored post's first `refs` entry is 11, which I expect is the second teacher's class in the fixture data. I still need to confirm that against the seeded store. The existing assertions on one `video_urls` entry and one `picture_urls` entry stay. The picture is presumably the thumbnail the `FrameThumbnails` shadow produces.

With that, the test fails today because no "本地视频" item exists to click, and it passes once both sheets offer it. It also checks that a picked, trimmed video posts with its thumbnail to the right class. I will update the class doc comment to mention the picked-and-trimmed case. I will also use the imported `View` in the visibility assertion.